Several inline Box and Row layout blocks, including the two paths in AnimatedContentLambda, read the composer's current composition-local map through an unclearly named call, `setHasDecor()`, which returns an unclearly named type, `initInAppMessage`. Neither name says what the value is, so the layout-node setup is hard to read and hard to check against the Compose runtime contract. These sites should read the current composition-local map explicitly and hold it as the standard runtime type. The node must still receive the same locals it does today, and rendering must not change.

In both branches of AnimatedContentLambda's invoke, the code builds a Box measure policy with maybeCachedBoxMeasurePolicy. It then reads the composite key hash and calls `composer.setHasDecor()`, storing the result in `rememberAnchor` as an `initInAppMessage`. After that it materializes the modifier and fetches the node factory. The name of the call and the type both hide what the value is. In this position, just before the node is emitted, the value is the current composition-local map, which is later applied to the new layout node alongside the key hash. The fix is to call `composer.getCurrentCompositionLocalMap()`, type the local as `androidx.compose.runtime.CompositionLocalMap`, and add the import.

I could keep the helper and only rename it. But that would keep an app-level type standing between the layout code and the runtime, and every inline-layout site would still depend on it. Using the runtime API directly matches how the surrounding code already uses ComposablesKt and Applier, which come straight from androidx. The same pattern sits in AnimatedVisibilityLambda, ComposableSingletons9, ComposableSingletons13, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker, so I am changing them together. In files that imported `app.ui.initInAppMessage`, the import goes. Wherever `rememberAnchor` is later consumed, probably when the locals are set on the node, the consumer has to accept a CompositionLocalMap. That still needs a look, and so does whether any caller of `setHasDecor` remains.

The ordering matters. The map must be read from the parent composer before the node starts, just as the key hash is, so I leave the call in the same slot. A test should compose an AnimatedContent whose content reads a provided CompositionLocal. It should assert that the value is visible inside the Box child on both branches, and that recomposition with a changed provided value propagates.